The external marks fragment tests still carry a temporary hack: a static block that forces the JVM-wide "java.vm.name" property to "Dalvik" so Retrofit delivers its callbacks on the main thread. That fix is now meant to live in the shared test setup, so the hack should go. The class also keeps its own copy of the dashboard tile-tapping helper, which duplicates the dashboard test's version. Tests that pick a session or similar value from a spinner need a dependable way to wait until the server has filled it and until the screen has reacted to the choice.

Right now the class opens with a static initializer that sets "java.vm.name" to "Dalvik" for the whole test JVM and never restores it. The comment calls it temporary until Retrofit's main-thread callbacks are handled centrally. Because the setting is process-wide, it leaks into every other Robolectric class that runs in the same JVM, and the result can depend on which class loads first. In MainActivityTest, `answersOnTheMainLooper()` has become an empty public method whose comment says `TestSupport.startServer()` now does this work. So I can drop the static block and call `MainActivityTest.answersOnTheMainLooper()` at the top of `setUp()`, before `startServer()`. The call does nothing today, but it states the dependency and keeps this class in line with the shared helper if that helper gains a body again.

The class also has its own `tapTile(Activity, String)`. It walks the `rv_dashboard_menu` adapter, binds each holder, matches `tv_menu_name`, clicks, and returns `TestSupport.nextStarted(screen)`. MainActivityTest now exposes `clickTile(Activity, Object)`, which does the same walk and matches either a position or a name. MainActivityTest also has `dashboard(user, password)`, which just delegates to `TestSupport.signIn`. I'd rather depend on those than keep a second copy, so `facultyOpens` and `studentSeesTheirResult` switch to `dashboard` and `clickTile`, and the local `tapTile` goes away. There's one difference I need to keep in mind. `clickTile` returns `shadowOf(activity).getNextStartedActivity()` directly, so a tile that starts nothing gives null and no longer fails inside the helper. The next `TestSupport.open` call will then get a null intent. I should check how `open` reports that, so a missing screen still fails clearly. The old helper's "no tile" error listed the grid's rows; the shared one names only the tile.

Another option would be to keep `tapTile` and just fix the property handling. But `StudentInformationFragmentTest` is being written against the MainActivityTest helpers, and a third tile walker would only drift. Matching by `Object` and comparing with `equals` is safe here: a String name never equals an Integer position, so a name cannot accidentally match by index.

Spinners are the other weak spot. The session and similar spinners are filled from the server's answer, so a plain `setSelection` right after opening can run before the adapter has the item. Even once the item is selected, a Spinner only tells its `OnItemSelectedListener` on its next layout pass. I'll add a public static `choose(Spinner, String)`. It uses `TestSupport.waitUntil` to poll until some position's item equals the wanted string and selects it, then idles the main looper for 100 ms so the layout and listener run before the test asserts anything. Comparing with `item.equals(getItemAtPosition(i))` assumes the adapters hold strings, which the existing `getSelectedItem()` assertion against "2023-24 Even" suggests.

Imports follow from this. `Activity` and `assertTrue` are no longer needed. I need `shadowOf`, `Looper`, `Duration` and `MainActivityTest`. The `rows` helper stays, since other assertions use it.

The tests should pin down three things. The student sees the result screen with the registration-number field gone and "2023-24 Even" preselected, without the static property hack. The faculty path through Student Details still reaches the tile's screen. Any test that selects a session through `choose` sees the fragment's reaction to that selection, not the previous state. Running this class in a mixed run with the other Robolectric classes would also show that nothing still relies on the leaked system property.